The mutable holder used for values that lambdas capture is a bare, project-local `ObjectRef` with a cryptic field `e`. Kotlin's standard runtime already offers `kotlin.jvm.internal.Ref.ObjectRef` with a readable `element` field. I want the focus-move path in `OwnerDispatch` moved onto that standard holder so that all code shares one type and stays readable.

In `OwnerDispatch`, the focus branch creates an `ObjectRef`, seeds its `e` field with `Boolean.FALSE`, and passes it to `CombinedOperation` together with the direction. It then reads `result.e` back in the condition after `moveFocus`. `CombinedOperation`'s kind-0 constructor is switching to `Ref.ObjectRef`, and so are `CollectOnceFlow` and `OutlineDrawStep`. So this call site has to switch too, or the constructor call won't compile. I import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef` with `element`. I prefer that over a plain import of `Ref.ObjectRef`, because the `Ref.` prefix matches the other files and makes the origin obvious.

The behavior stays the same. The holder still starts at `Boolean.FALSE`, `CombinedOperation` still writes the `T0(index)` result into it, and the null check and the `getClass()` call still act on that stored value. The rest of the project probably still has uses of the old `ObjectRef` that need a look before that class can go. A test should check that a focus move still compiles and runs, and that the value the operation writes is the one read back after `moveFocus`.